When "Mi plan", "Avisos" or "Soporte" is picked from the navigation drawer, the route is requested while the drawer is still closing. Coming back from that screen, for example with "Volver" or the back key, should land on the business home with the drawer closed and the app still open.

Today DirectNavAction.invoke launches navigator.close() in the screen's scope and then calls AnalyticsTracker.track(route, null) right away on the caller's thread. The close is a suspending call, so the route request is made before the drawer has finished closing. The navigation host probably records the shell in its open-drawer state, and the user returns to it that way. The fix is to order the two steps. I will run the track call inside the same launched coroutine, right after navigator.close(). I considered awaiting close outside a coroutine, but invoke is a plain function, so reusing the scope it already has is the simplest option. The mapping from kind to route (2 to "mi_plan", 3 to "avisos", anything else to "soporte") stays as it is.

One consequence is that if the scope is cancelled before close returns, no route is asked for at all. That seems acceptable, since the screen is going away in that case. I will also update the header comment to say the route follows the close. The tests should open "Mi plan" from the drawer, press back or "Volver", wait for "Resumen", and assert that "Salir / Cambiar perfil" is not shown.